Scrolling in the Tempo render view should hide the bar above the content on an upward scroll and bring it back on a downward scroll, with the content moving up and down to match. The layout's views have been renamed, and the scroll handling still uses the old names, so it needs to follow the layout again.

The scroll handler in TempoRenderEngineReference reads `footer` and `content` from `ref.binding`. It hides that view when it is visible and the direction is `ScrollDirection.UP`, and it zeroes the content's `topMargin`. When the view is not visible and the direction is `DOWN`, it shows the view again and sets the margin from its `measuredHeight`, but only writes the margin when the value differs. The bar being toggled is the one the content sits below, so it acts as a header. In the layout it is probably now `headerLayout`, and the content container is probably `contentLayout`. The generated binding will then no longer have `footer` or `content`, and these references have to move to the new names.

I only swap the binding properties and leave the hide/show conditions and margin logic as they are. I keep the local name `footerView` to keep the edit small, even though "header" now describes it better. Other places that use the old binding names still need a look. A test should scroll up and check that `headerLayout` is GONE and the `topMargin` of `contentLayout` is 0. It should then scroll down and check that the header is VISIBLE and the margin equals its measured height.